Several names in this code say nothing about what they hold, and one is misleading. A JSONObject is called `array`, decoded server messages have names that don't match their keys, and the activity's dialogs are just numbered 1 to 3. The variables should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RegTools, the link request parses the server reply into a `JSONObject` but calls it `array`, and the message fetch calls its object `array2`. The two Base64-decoded byte arrays are named `istransmysting` and `authorin`, but they come from the keys "message0" and "message1". I'll rename the objects to `jsonObject` and the byte arrays to `message0` and `message1`, after the keys they are read from. Each rename stays inside one method, so these changes are local and cannot alter behaviour. The results still go through `msg.obj` and the returned String pair exactly as now.

The cross-file piece is the dialog the registration button dismisses: `activity.dialog2`. In the activity, the dialogs `dialog1`, `dialog2` and `dialog3` become `dialogsetname`, `dialoglistnames` and `dialogviewimage`. Because RegTools reaches into that field, its reference has to become `dialoglistnames` in the same change. I'm keeping the fields rather than adding accessors, which keeps this a pure rename. The activity also gets other clearer names, including `searchkey` for `skid`, `getlistbykey` for `getlist2`, and a fix of the `InterteristalPosID` misspelling in Constants. The map tests that touch `dialog3` and `dialog2` need the same renames. The existing tests, now using the new field names, are what should confirm that clicks, dialog text and dismissal behave as before. Any other caller of the old names still needs a search before the build.